PublicPlatformFragment holds its request handle as the type `a` from com.loopj.android.http, an unclear name. The other screens are moving to the library's named `RequestHandle` type. This fragment should do the same so it stays consistent and keeps compiling alongside them.

PublicPlatformFragment imports `com.loopj.android.http.a` and declares its `requestHandle` field with that type. What the short name means is unclear from the code. Across the project, the other screens are switching the same kind of field to `com.loopj.android.http.RequestHandle`. Those include PersonalMoreActivity, ReadmeFragment, ReadmeVideoNewsActvity, IntegarlAdvDetailItemActivity and ChangeLocalCityActivity, and the new PersonalFragment uses `RequestHandle` from the start. If this fragment keeps `a`, it ends up out of step with the rest. It probably also fails to compile once the ApiManager request methods hand back `RequestHandle`.

The fix is to change only the import and the field type. I expect the uses of `requestHandle` here (assigning from ApiManager calls and cancelling it) to work unchanged, but I still need to check that every method called on it exists on `RequestHandle`. I also need to confirm that each ApiManager method this fragment assigns from returns that type. A build of the whole module is the real check, along with making sure that cancelling on teardown still stops an in-flight load.